In the game product adapter, three view-holder binding paths have an else branch that casts the holder's existing adapter to a local variable and never uses it. This dead code confuses readers and triggers unused-variable warnings. It should be removed so that binding reads cleanly, with no change to what happens at runtime.

In the bind code for the ProductItem4Adapter, ProductItem3Adapter and ProductItem2Adapter rows, the first branch sets up the nested recycler: no item animator, a view cache size of 20, and fixed size. The else branch only casts holder.adapter to the concrete adapter type and stores it in a local that nothing reads. After the if/else, both paths go on to the position-based background color. Deleting the else branches changes nothing for the recycler setup or the background logic.

One point needs care. The cast could throw a ClassCastException if holder.adapter held the wrong type, so removing it also removes that implicit check. Nothing uses the local, though, so the cast has no purpose beyond that. I'm not adding a real use or an explicit assertion. This is part of a wider cleanup of pointless locals in other adapters, such as returning new view holders directly. A quick check that these rows still bind and recycle as before is enough, because behaviour should not change.